The activity's file listing and action bar setup are hard to read. Share access goes through classes and methods with unclear one- and two-letter names such as bc, bb and a.d.t, called as e(), a(...) and h(). The action bar is driven through a(...) and b(...). Nobody reviewing the code can tell what a call does without tracing it. I want this code to use the readable, documented names of the SMB library and of the support ActionBar API, and to use the folder-number filter classes consistently. Behaviour must not change: the same folders and files are listed, and the same profile is selected.

Today the activity builds an auth object from the tokens of the parsed destination URL, with empty strings for missing domain, user or password. It opens the destination as a bc, checks e() on it and calls a(...) twice, once with the directory filter and once with the file filter. Both result arrays are sorted and put into the grid. A MalformedURLException or a bb makes the task return null. In onCreate the action bar is put into list mode with b(...). Its adapter and listener are set with a(adapter, listener), and the default profile is picked with a(int). None of this tells the reader anything.

The cause is that the code talks to the SMB library and to ActionBar through these unclear names, not through their public API. The SMB-side filter classes are already being moved onto the jcifs types. SmbFolderNumberFilter now implements SmbFilenameFilter and takes an NtlmPasswordAuthentication. SmbFileFilter takes the same auth type. SmbDirectoryFilter and SmbDirectoryReadTask use SmbFile with exists(), isDirectory(), canRead() and list(filter). The activity has to follow, or it will no longer match the constructors it calls. It also still refers to LocalDirFilter and SmbDirFilter for the folder-number filters. The classes being maintained are SmbFolderNumberFilter and, on the local side, FolderNumberFilter. The activity's fields and the three constructor calls in each branch should use those names. The old names probably should not keep existing alongside them, which needs a check across the project.

I could put a thin wrapper over the cryptic types, or add comments next to each call. But every other file that touches shares is switching to the library's own names. A wrapper would leave two vocabularies in play. So I use SmbFile, SmbException and NtlmPasswordAuthentication directly, plus the descriptive methods exists() and list(filter). For the action bar I use setNavigationMode, setListNavigationCallbacks and setSelectedNavigationItem. These are the same calls the code already makes, just under readable names.

The mapping has to keep behaviour exactly. The two SMB calls that become list(filter) are the directory pass and the file pass. Their order, the Arrays.sort and the null checks stay as they are. The catch for bb becomes a catch for SmbException, and MalformedURLException is still handled first, so both failures still give null. The null-to-empty defaulting of the three auth tokens stays untouched. The folder-number arguments also stay as they are: (1, folderEnd, folderNumber) when folderStart is 1, otherwise (folderStart, folderEnd, folderNumber), and (0, 0, 0) when folderNumberCont is off. On the action bar side, setSelectedNavigationItem must run after the callbacks are set, as the current order already does, so the fallback to profile 0 still applies when no stored id matches.

Other things need a look too. The build must actually pull in the jcifs library, probably in place of whatever now provides the a.d package. Any other caller of bc, bb, bf or a.d.t, or of the old filter class names, has to move as well. The local file listing path may use LocalFileFilter and FolderNumberFilter in ways worth re-reading once the names settle.

A test should pin down, for a share with numbered folders and matching images, that the listing is the same: sorted folders first, then sorted files. Hidden entries must be excluded, and an unreachable or malformed destination must still yield null. On the UI side it should check that the action bar shows the profile list and preselects the stored default profile, or the first profile when none matches.